In a voice room, the owner can switch on "开启心动值" (gift values) from the room's "more" sheet, and can zero them again with "心动值清零". There is no test that follows this feature past the server flag. Once it is on, a gift sent to someone on a mic seat should show its value on that seat. After the owner confirms the clear-to-zero, the feature should turn off and the value should disappear from the seats. This flow needs coverage so that regressions in the seat display or in the clearing step are caught.

The admin tests already cover turning gift values on from the more sheet. That test only waits for `showGiftValue` to become true on the server room, then checks that the sheet now offers "开启公屏". Nothing checks what the room owner actually sees on the seats, and nothing covers "心动值清零" at all. The gap is the user-visible half: whether a gift's value reaches the seat view, and whether clearing removes it.

I'll write a scenario on top of the existing helpers. XIAOTIAN enters his own room and AJIE joins. AJIE has to be on a mic seat for a value to show against him. His app tells the server through `GiftValueModel.get().upMic(AJIE, 2)` and then places him in the chat-room queue with `sits(AJIE, 2, "a")`, which mirrors what a real client does. I'll open gift values via `chooseMore("开启心动值")`, then wait on `AvRoomDataManager.get().isShowGiftValue()` instead of the server flag, because the local state is what drives the seats.

Then I send a room gift to AJIE through `GiftModel.get().sendRoomGift(...)`. I'm going through the real model and not seeding the value directly, so the test covers the server push path into the seat view. I'll wait until a view with text "10" inside `content.binding.microView` exists and `isShown()`. Checking that it is shown matters, because a hidden label would otherwise pass.

For clearing, I'll choose "心动值清零" and press the positive button on the latest alert dialog. I expect a confirmation there, which probably needs a look when I run it. Then I wait for `isShowGiftValue()` to turn false and assert with `assertNull` that no "10" remains under the seats. That import is new here, along with the two model imports. The test pins down three things: the value appears on the seat, clearing needs confirmation, and clearing both turns the feature off and removes the value from the seats.